In the Binder dispatch of IGestureService, the reply locals for the saveSetting and deleteGesture transactions are named result3 and result4. The numbers say nothing about which call produced the value. They should be renamed so each one names its operation. This is a readability fix only: the parcel contents and behaviour must stay the same.

In the transaction switch, the saveSetting case reads a key and a value from the parcel. It calls saveSetting, writes no exception, then writes the int result, which is held in result3. The deleteGesture case reads an int flag, and if it is non-zero it builds a GestureMode from the parcel. It then calls deleteGesture and writes the result from result4. The numbered suffixes hint at a sequence across cases, but the case labels do not make clear what sequence that is. A reader has to scroll to work out what each value is.

I'll rename them to saveResult and deleteResult. I'm not restructuring the cases or inlining the calls into writeInt, because a separate local keeps the call clearly before writeNoException. The names are local to each case, so nothing outside changes. The order of reads and writes stays exactly as it is, so the Proxy side needs no change. A round-trip test should confirm both transactions still return the service's int result, before and after.